The data layer's repositories and their interfaces (EventApi, WeldeTecApi, ChatApi and the rest) return a project-specific ApiCall type, and even import it from two different packages. Everything else in the app, and the comments on these interfaces, already speak of RxJava Singles. Every method on these contracts should return RxJava's io.reactivex.Single with the same payload types, so callers can use standard operators and schedulers directly. The work covers speaker caching, attendee updates, notes, reports, chat and exhibitor calls, and none of these should change in behaviour.

EventRepository holds no state. It forwards fetchSpeakers, sendNotes, sendAttendeeReport and the two updateAttendee endpoints to ApiService, and forwards getSpeakerCount, loadSpeakers and saveSpeaker to SpeakerDao. Each declared return type is ApiCall of something. The mismatch is in the contract, not the logic. The interfaces already describe results as "the Single of its answer" or "a stream of Long", yet the type is ApiCall. It is imported as reactive.ApiCall here and as api.ApiCall in ChatRepository, and what that type adds over a Single is unclear.

I could keep ApiCall as an alias of Single, or wrap Singles in it. Either way the odd name and the split imports stay. I would rather replace it with io.reactivex.Single in every signature and change nothing else. The return types must stay in step across several places. EventApi and the other interfaces must change alongside their implementations, or the overrides no longer match. fetchSpeakers has no declared type, so it simply follows whatever ApiService returns. The same applies to the values returned from dao.deleteSpeakers, dao.getSpeakers and dao.insertSpeakers. That means ApiService and SpeakerDao probably need their signatures moved to Single too, and I still need to check that, along with any call sites that rely on ApiCall-specific members.

A few details should carry over exactly. updateAttendee keeps its star-projected Single<*> and its unchecked cast of the payload to ExhibitorListRequest. The comment on loadSpeakers says it errors when no speakers are stored, and that should still arrive as the Single's error. The compiler is the main check here. Beyond that, a test should confirm that the repository returns whatever Single the DAO or service gives it. It should also confirm that getSpeakerCount yields the deleted row count and that loadSpeakers fails on an empty cache.